The video editor's music panel lists its tracks from the material list in the local database, so it does not show the music the app ships with, the same tracks the camera already lists. A track can only be used in the editor once it sits as a file where the editor plays and mixes from. The panel should list the built-in tracks with their names and pictures, and each should play when tapped and be kept on confirm. A kept track should keep playing after a later try is cancelled.

Today the panel's constructor takes the lock on AssetSqliteHelper.LockObject and queries the backmusiclist table for listcover, listdownloadurl, listname and listid. It fills four parallel lists from those columns and hands them to MusicEditPopAdapter. So the panel shows whatever the material list holds. Its URLs are download addresses, not files on the device. The app's own tracks, described in assets music/inner_music.json and listed by the camera, never appear here. I want the editor to offer that same set.

The source should be the asset JSON. I read it with FileUtils.getJsonFromAssets, walk the array, and map each object to InnerMusicModel with Gson. The model only knows id, name and download_url, so it needs a cover field and getter. The JSON entries carry a picture name next to the file name, and the panel needs a picture per item. The cover can be loaded straight from the assets as a file:///android_asset/music/ URI, so nothing has to be copied for it.

The sound file is different. The editor plays and mixes from a path under CreateConstants.MUSIC_PATH, the place a finished download lands. One option is to point the player at the asset through a file descriptor. But the mixing side probably expects a plain path, and I would rather not touch it. So for each track I copy the asset from music/ to MUSIC_PATH under its download_url name, creating the parent folder first. I skip the copy when the file already exists, so reopening the panel costs nothing. The URL handed to the adapter is that file's path.

I also record the track in backmusicdownlock as a finished download records itself: listid, down "1", lock "1", listdownloadurl set to the file path, and downloadtime set to now. Other code probably consults that table to decide whether a track is usable, and I still need to look at which places read it. Before inserting, I query for a row with that listid and down equal to "1" and insert only if none exists, so each opening does not pile up duplicates. The insert runs inside the same LockObject block the old query used, and the cursor is closed afterwards. If the copy throws an IOException, I return before writing the row, so the table never claims a track whose file is missing. If the JSON is malformed, I catch the JSONException and the lists stay empty, leaving the panel with only its fixed entry.

Otherwise the panel stays the same. The RecyclerView setup, the adapter and the cancel and confirm handling do not change, and the class comment should now name the asset JSON as the source. The backmusiclist query goes away from this class entirely.

A Robolectric test on VideoEditActivity should pin this down. It starts the editor with a clip and opens the panel, then expects one plus two items, which are the adapter's leading entry and the two shipped tracks. It checks that the first track's title reads 小星星. Tapping it should give a MediaPlayer whose data source is MUSIC_PATH plus music1.wav, and that player should be playing. After confirming, it reopens the panel and cancels. The last player should still have that data source and still be playing.